On the member resale management screen, the "second tab" listings stop loading with the right filter once the screen is recreated, for example after a rotation. The fragments for each tab lose which sell status they were showing. After recreation, each tab should request its listings again with the same sell status it had before, so switching orientation keeps the correct resale items.

Today FragmentMemberTransferManaget takes sellStatus as a constructor parameter and keeps it in a property. When Android recreates the activity, it restores fragments reflectively through their no-arg constructor. This class has no such constructor, so restoration probably fails outright or cannot carry sellStatus over. Either way, the tab's sell status is not preserved across recreation. The standard fix is to keep a no-arg primary constructor and store sellStatus in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor taking sellStatus so existing call sites in ActivityMemberTransferManaget need no change. I turn sellStatus into a read-only getter over requireArguments(), so there is one source of truth. That also means a fragment built without arguments fails loudly rather than silently defaulting to 0.

The test opens ActivityMemberTransferManaget with Robolectric, clicks tvTab2, and waits until two pageMemberSellItem requests have gone out. It then recreates the activity. It checks that among the requests sent after the first two, one carries sellStatus "3", which pins down that the restored second-tab fragment still knows its status.